The SiFli watch's disconnect command class is still written against the old reactive.DeviceCallback/CompletableEmitter types. It also forwards to DeviceSDKProxy.runDisconnect. Because of this, DeviceSDKProxy.disconnect() cannot hand it to RxJava's Completable.create. It should plug straight into RxJava and run the existing locked disconnect flow.

Today DeviceSdkCommandC implements reactive.DeviceCallback. Its call(CompletableEmitter) forwards to DeviceSDKProxy.runDisconnect. Completable.create in DeviceSDKProxy.disconnect() wants an io.reactivex.CompletableOnSubscribe, so this class cannot be passed there. The proxy's real disconnect flow lives in disconnectWithLock, which is private and currently reached through a method reference.

I'm making the class implement CompletableOnSubscribe instead. It gets a subscribe(CompletableEmitter) that declares throws Exception, because disconnectWithLock throws Exception, and it forwards to that method. disconnectWithLock must drop to package-private so the class can call it. disconnect() then passes a new DeviceSdkCommandC to Completable.create. The sibling command classes (L, M, FileObserverCallback, DeviceInfoCallback, DeviceSdkStartTask) need the same treatment so the proxy uses them consistently. A test should drive disconnect() and check that the completable actually runs disconnectWithLock's flow and completes or errors through the emitter.